Tests seed login preferences and other stored settings with hand-typed string keys such as "UserId", "AccessToken" and "from". If the app ever renames a key, these tests keep passing against the wrong key, or fail for no clear reason. The tests should use the app's own key definitions so they stay in step with production.

Right now the signing test in LoginBuilderUtilTest seeds LoginPrefer with literal keys: "UserId", "AccessToken" and "from". It expects the marked gateway URL to come back without the marker and with the common headers and their signature. That only holds while those literals match what the interceptor reads. A typo or a rename in LoginPrefer would quietly break the premise. I'll switch to the keys LoginPrefer.Tag exposes: USER_ID, ACCESS_TOKEN and FROM. The stored values "10001", "token-1" and "email" stay as they are. I still need to confirm that those constants hold the same strings the literals did, so the test's behaviour doesn't change.

The same cleanup applies across the suite. CommonPrefer.KEY replaces the return-agreement flag literal. Intent extras other than "chinese" go through activities' KEY_ constants. The cart broadcast uses GlobalData.ACTION_CART_CHANGE. The test's assertions stay the same. Only the keys change, so these tests keep pinning the same behaviour.